The Microsoft sign-in code still looks up its user-facing Vietnamese texts through an old short-named helper. Other parts of the app, such as the notification channel names, use a different helper for the same job. This split means translations and formatting may not go through one consistent path. The SSO error messages could also fall out of step with the rest of the app. All SSO error texts, including the message for servers without app SSO support, should resolve through the app's single shared string helper. The wording and the error codes must stay exactly as they are.

Today `SsoLogin.ssoErrorMessage` maps each backend code to a Vietnamese sentence wrapped in `S.s(...)`. The codes are SSO_NO_ACCOUNT, SSO_DOMAIN_BLOCKED, SSO_DISCOVERY_FAILED, SSO_DISABLED, SSO_ALREADY_LINKED, SSO_WRONG_TENANT, SSO_INACTIVE, SSO_CANCELLED and SSO_STATE_MISSING. Any other code falls through to a generic "not successful, try again" message. One more user-facing string lives in the token exchange. When an `ApiException` with status 404 comes back, it is rethrown as a 404 `ApiException` with code SSO_APP_UNSUPPORTED and a message built with the same `S.s`. All other API errors are rethrown unchanged.

The problem is not the mapping itself. It is that this file uses a lookup helper name that the rest of the codebase is moving away from. `PushManager.defaultChannels` already routes its channel names and descriptions through `StringFormatter.format` instead of `Strings.tr`. Having two or three names for "turn this source string into the displayed string" invites drift: one path might get locale handling or formatting fixes while the other does not. So I am switching every call in this object to `StringFormatter.format`, covering all ten branches of the `when` plus the 404 message.

I could keep `S.s` as a thin alias that forwards to the shared helper. That would keep this file untouched. But it leaves a second name people will keep copying into new code, and it hides which path a string takes. A direct rename is mechanical, easy to review, and matches what the neighbouring files do. Whether `S` itself can be deleted afterwards depends on other callers, and that still needs a look across the project. I also need to confirm that `StringFormatter` resolves from this file's package, or else add an import.

The main constraint is that the literal texts must not change by a single character. They probably act as lookup keys for translations, so even a changed dash or arrow would silently drop a translation. The "→" in the SSO_NO_ACCOUNT message and the "—" in SSO_DISABLED have to survive as-is. The `else` branch must remain the fallback for unknown codes, including an empty string. The 404 path must keep its status code, its SSO_APP_UNSUPPORTED code and its trailing `null` argument. The `finally` block that removes the verifier is unaffected by this and stays as it is.

Beyond this file, other places that still call `S.s` or `Strings.tr` probably want the same treatment so the helper really is single. I should search for them rather than assume the push and outbox files cover everything. If `StringFormatter.format` accepts format arguments, calling it with a lone string should behave like a plain lookup. I'll verify that it does not choke on characters such as "%" in some message, though none of the SSO texts appear to contain one.

A test should pin down that `ssoErrorMessage` returns the expected text for each known code and the generic text for an unrecognised code. Ideally it compares against what the shared helper returns for the same literal, so the test is not tied to one locale. A second test should fake a 404 from the token endpoint and assert the thrown `ApiException` carries status 404, code SSO_APP_UNSUPPORTED and the expected message. It should also assert that a non-404 `ApiException` is rethrown as the very same instance.